The settings screen's social section looks up every string by a raw numeric resource ID passed to ResourceStrings.getString and getQuantityString. This covers the episode-reminder title and subtitle, the reminder-time label, the saving, checking and no-upcoming statuses, the upcoming-episodes plural, and the blocked-notifications notice with its enable action. Nobody can tell which text a number refers to, and the IDs break without warning if resources get renumbered. The same lookups should refer to their resources by name through the app's generated R class, and the behaviour should stay the same. Billing and onboarding screens have the same problem.

In SocialSectionContent, every user-visible string in the episode-reminder block comes from ResourceStrings.getString or getQuantityString with a bare integer such as 2131624521 or 2131492885. When a reader sees the status logic, they can't tell which message the saving, null-count, zero and plural branches produce without looking up each number. These values are also generated at build time. If resources are added or removed, the numbers can move, and a hard-coded literal will then point at the wrong string, or at nothing, with no compile error.

The fix is to use the symbolic constants from the app's R class, so I'm importing app.dalrenor.android.R. Each literal gets the matching name: settings_episode_reminders and its _desc, settings_reminder_time, settings_saving, settings_reminders_checking, settings_no_upcoming, settings_notifications_blocked, settings_notifications_enable, and R.plurals.settings_upcoming_episodes for the quantity string. I considered keeping the numbers and adding comments, or putting local int constants at the top of the file. Both leave the values disconnected from the resource table. Only R references make the compiler check that each name exists and keep the value correct when IDs shift.

Control flow stays exactly as it is. The status precedence doesn't change: a true statusState wins, then a null count from lovedState shows the checking text, then a zero count shows the no-upcoming text, and any other count gets the plural with the count as its format argument. The notice and action labels, their text styles and colours, and the composer.Y calls also stay as they are. The one edge case is the plural: the quantity has to remain the same Integer that is passed in formatArgs, and the constant has to come from R.plurals, not R.string, or the lookup resolves to the wrong resource type.

Other files in the project do the same kind of lookup. GiftCodeSheetContent and OpenCustomTabCoroutine in app.billing.flow, and QuizUtils in app.questions, all call ResourceStrings with literal IDs. They need the same import and the same swap to names such as billing_gift_intro, billing_tab_failed_title and onboarding_progress. Where other files still use literals, they probably need the same sweep. I also need to confirm that each name I use matches the resource the old number pointed to. Before relying on them, I should check that the names actually exist in the resource files, including the plurals entries.

A test should render the social section in each status state and assert the visible text: saving, checking when the count is null, no-upcoming at zero, and the formatted plural for a positive count. It should also cover the blocked-notifications notice and the enable action. The point is to confirm that each name resolves to the same text the numeric ID produced before.